After the user switches city and returns home, the existing test confirms that the weather and header title update for the new city. It does not check that the nearby-stores list follows the switch. Users expect the Around tab to list the new city's stores and drop the old city's. This needs a regression check so it cannot silently break.

The city-switch test in HomeAccountTest currently stops after tapping vFooter_Home. It waits until txtFunctionModule_Weather reads "阴", then asserts that the Module_Header title is "青羊美容". That covers the home screen only. Nothing checks whether the store list, reached through vFooter_Around, reloads for the new city or keeps showing cached results from the previous one. That stale-cache case is the one I most want pinned down.

I'll extend the same test rather than write a new one, because the city switch and its fixtures are already set up there. After the home assertions, I launch the activity started by tapping vFooter_Around. Then I use AppTestSupport.runUntil to wait for "锦江汽车养护中心" to show up in visibleTexts, since loading is asynchronous. Once it appears, I assert that "渝中汽车养护中心" is absent. The negative check only means something after the wait, so it has to come second. Both store names probably need to exist in the test's fake data for their respective cities, and I should confirm that.